With the "featured" sort, posts paginate inconsistently: order among posts with the same featured flag is not fixed, so pages can repeat or skip posts. Searching also misbehaves when a fetched page comes back empty. Featured posts should stay first, newest first within each group, and empty search pages should be handled correctly.

The sort clause for "featured" orders only by is_featured DESC. Every featured post ties with every other featured post, and the same holds for the rest. The database may return tied rows in any order, so with offset or limit paging a post can appear on two pages or on none. I am adding created_at DESC as a second sort key. That keeps featured posts on top and gives a stable order inside each group that matches the default sort. A unique column such as an id would break ties completely, but created_at is what the other sort modes already use. I still need to check whether timestamps can collide.

In the continuation, the search-filter branch runs only when search is non-empty and sortedList is non-empty. An empty SQL page during a search therefore falls through to whatever the other branch does. That path is probably meant for the no-search case, so end-of-results handling may differ. I am making the branch depend on search alone, and I am updating the comment, since a filtered page can also end up empty. I need to check that the code after the loop handles an empty list correctly. Tests should cover stable featured ordering across pages and a search whose page returns no rows.